When a receipt is registered directly against one or more receivable accounts, the returned receipt never carries the amount paid. The `pagamento` argument is accepted but ignored. Callers must then save a receipt with a missing or stale value. The receipt should record the payment amount it was registered with.

Today `registrar` fills in the client name from the first account. That is the trade name when a client exists, otherwise the account description. When both the payment type and the cash register are set on `retorno`, it builds one `CaixaContaReceberContaReceber` link per account. Otherwise it returns null. The `pagamento` parameter is never read, so the receipt's value stays whatever the caller left in it. That is the whole bug.

I'll set `retorno.setValor(pagamento)` inside the branch that checks payment type and cash register, next to the linking, because that branch alone returns the receipt. Setting the value outside it would change an object the method signals as invalid by returning null. The Javadoc must say pagamento becomes the value. The other copy of this class needs the same change so the two don't drift. A test should check that a valid receipt comes back with value equal to pagamento. It should also check that the null path leaves the value untouched.